The error-reporting class calls the utility library through classes with unclear names like `a_2`, `j`, `q` and `t`. Nobody can tell at a glance what `a_2.f()`, `q.e()` or `t.a(...)` do without digging. Other parts of the app already use the library's readable classes such as `TimeUtils`, `GsonUtils` and `ThreadUtils`, so this file is out of step.

The calls here should use the library's descriptive names throughout. Behaviour must stay exactly as it is:
- the logged timeout stamp,
- the network-error toast and its reset,
- the device, app and version values sent with each report.

Today this class reaches the utility library through a handful of unclearly named entry points.

- `t.a("yyyy_MM_dd_HH_mm_ss")` builds a date format and `t.a(millis, format)` turns the current time into a string. That string goes into a map under `api_timeout`. `j.a(map)` serialises the map to JSON, which is appended to the cached message after `=`.
- `q.a(runnable)` runs the network-error toast on the UI thread. `q.e().postDelayed(...)` later clears `showNetErr`.
- `a_2.b()` supplies the `Application` for the toast.
- `a_2.f()` and `a_2.d()` supply two of the strings passed to the report service in both sending paths.

None of these names says what it does, so reading or changing this code means guessing.

The fix is to call the same operations by their descriptive names. I can be confident of the mapping because the same library is used elsewhere with those names. In the other classes I am converting, `a_2.f()` becomes `AppUtils.getAppVersionName()`, `a_2.d()` becomes `AppUtils.getAppPackageName()`, and `a_2.b()` becomes `Utils.getApp()`. The time formatting corresponds to `TimeUtils.getSafeDateFormat` and `TimeUtils.millis2String`, and the JSON step to `GsonUtils.toJson`. The UI-thread helpers correspond to `ThreadUtils.runOnUiThread` and `ThreadUtils.getMainHandler()`.

I am not rewriting these call sites with plain Android or Gson equivalents, such as a new `Handler(Looper.getMainLooper())` or a fresh `Gson` instance. That would change more than naming, and it would break consistency with the rest of the project, which already leans on these utility classes.

The point that needs care is the two report strings. The local variables are called `appName` and `appVersion`. Under the mapping above, `appName` receives the version name and `appVersion` receives the package name. I keep each value in the same argument position it occupies today, so what reaches `snmiReport` and the other service call does not change. Whether the names match what the server expects still needs a separate look; that is not something to alter silently inside a naming cleanup.

Some existing behaviour stays in place:
- The explicit null check on `dateFormat` stays, even though the safe-format helper probably never returns null; removing it is a separate decision.
- The `api_timeout` guard on `msg.contains` is untouched, so a message that already carries a stamp is not stamped twice.
- Inside the toast runnable, the recheck of `userNetWork` stays. A successful send can land before the UI thread runs it, and the toast must then be skipped.

The same renaming has to happen in every other file that uses these classes. That includes:
- the VIP activity, for package name, version name and short toasts;
- the new-user recorder, for version code, version name, package and app name;
- the pay service, for package name and the application context;
- the video ad helper, for the application and the top activity.

Once none of them refer to the old classes, the imports of `a_2`, `j`, `q`, `t` and `v` can go.

A test should pin down the following:
- A message without a timeout stamp gets `=` followed by JSON with an `api_timeout` key in the `yyyy_MM_dd_HH_mm_ss` pattern.
- An already-stamped message is cached unchanged.
- The two report calls pass the same device id, version name and package name in the same positions as before.
- The network-error flow shows its toast on the main thread only while `userNetWork` is false, and resets `showNetErr` through the main handler.